The class-picker dialog's list adapter now expects a shared generic class entry (a name plus an id) and no longer takes the server's class-list response items directly. The dialog needs to keep filling its list from the server response as before, so teachers can still choose a class.

In SelectClassDialog, a "0" ret hands schoolModle.getData().getClass_list() straight to listTimeAdapter.changeDataSet(false, ...). Any other ret leaves the list alone, and the spinner is already dismissed by then. ListClassAdapter probably takes a list of the library's BeanClass now, so passing the ClassListModle.ClassListBean list no longer fits. I could cast to a raw List, which is what MediaWebActivity does for its adapter. That would fail later, when the adapter reads elements of the wrong type. So I copy each ClassListBean into a new BeanClass built from getClass_name() and getClass_id(), and pass that list instead.

The "0"-only check stays as it is, and the false flag for changeDataSet is unchanged. If getClass_list() is null the loop throws, and the old path would probably have failed there too. I still need to confirm BeanClass's constructor argument order (name, then id). A test should feed a ret "0" response and check that the adapter ends up with the same class names and ids, in the same order.